In the phone-input helper for EZVIZ registration and password retrieval, the field that holds the timestamp value passed to both verification-code tasks is called `sessionId`. The value is not a session. It is a per-screen request identifier, created once when the helper is set up. The field and its explanatory comment should be renamed to say what the value is, so readers don't mistake it for a real login session. Behavior must not change.

Right now the constructor stores `String.valueOf(System.currentTimeMillis())` in a private field named `sessionId`, and the comment above it says this value is the first argument to both code tasks. In `onClick`, it is passed to `RegisterCodeTask` when `type` equals "EZVIZ_REGISTER" and to `RetrievePwdCodeTask` otherwise. Calling a local timestamp a session id suggests it ties into some server-side session, which it doesn't appear to. "requestId" fits better with how it is used, as an identifier sent along with the code request. I'm keeping this a pure rename. I'm not changing how the value is generated, and I'm not regenerating it per click. Either of those would change what the tasks receive and is outside this scope.

The field is private, so the rename should only touch its declaration, its assignment and comment in the constructor, and the two task constructor calls in `onClick`. Whether the task classes name their matching parameter `sessionId` is worth a check for consistency, but they don't have to change. I'm also leaving the existing `type.equals` null concern as it is. A test only needs to confirm that both task paths still receive the same constructor-generated value as their first argument.